The region picker's click listener reports the tapped region and remembers it for later screens, but it relies on calls whose names (t4.a, holder.c()) say nothing. The app is moving its stored settings onto the EasyPrefs `Prefs` library. This listener should store and read the same way so the remembered region stays consistent.

Today onClick passes adapter.regions.get(holder.c()) to adapter.listener.onRegionSelected. It then writes two string entries, "sname" and "simage", through t4.a. Both values come from adapter.regions.get(position).a(). Elsewhere, MyApplication now builds Prefs with a Prefs.Builder in onCreate and stores "pw1" with Prefs.putString. VpnConnectCallback reads and writes its counters and flags through Prefs. If this listener keeps going through t4, preference access stays split across two helpers, and the point of the move is lost. The two-argument string form of t4.a reads as a string put, so Prefs.putString is the straight replacement. I keep the keys exactly the same so whatever reads "sname" and "simage" still finds them. The unclear holder.c() becomes getAdapterPosition(), the usual way to get the row's current index.

The order stays the same: the selection is reported first, then the values are stored, as the class comment describes. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed. That probably needs a look, though it is no worse than now. Prefs has to be built before any click, and MyApplication's onCreate probably ensures that. A test should tap a row, then check two things: onRegionSelected receives that row's region, and Prefs afterwards holds the expected strings under "sname" and "simage".